Comments across the app's screen code still carry internal bookkeeping tags, such as "job 23" or "R3 (job 23)" here, and "LIBCOPIES.md" elsewhere. Those tags point to a tracking scheme a reader of the source cannot follow. The comments should describe what the code does on its own terms, with no references to job numbers or outside notes, so the source stays readable and self-contained.

The header of the archive calendar ARHIW comment names it as "job 23, QuizScreenContent state 1". The two comments inside the day-action buttons begin with "R3 (job 23):" before saying what DailyCheck 0 and DailyCheck 1 do. The job number and the R3 label add nothing a maintainer can act on. What matters is already in the rest of each comment: the screen is QuizScreenContent state 1, DailyCheck 0 opens the day, and DailyCheck 1 pays 50 coins through PathTaskHandler kind 0 and opens the day when paid. So I only strip the tags and keep the descriptive text word for word. The code itself does not change: the buttons, UNLOCK_PRICE, the `missing <= 0` enable check and the DailyCheck calls all stay as they are.

I do the same cleanup in the sibling files: the online room header (job 28), the feedback form header (job 40) and the library-copy header that cites LIBCOPIES.md. Other files probably carry similar tags, so I should search the project for "job " and "R3" to catch the remaining ones. Nothing here changes behaviour, so there is no test to add. A plain build is enough to confirm that no comment was broken while editing.